The legacy management fee recoveries calculation is tested with whole-rand amounts, such as a -210.00 recovery, but nothing covers a recovery smaller than one rand. A fractional amount like -0.50 could be dropped, rounded to zero or mishandled unnoticed. I want a test showing that such a small recovery is aggregated exactly and that the request still completes, so the behaviour stays fixed against future changes.

The existing legacy management fee recovery tests build an incentive account for SRSType.LEGACYMANAGEMENTFEERECOVERIESFEE, a franchise incentive fee, a managed agreement with recoveries and a recovery. They then run calculateIncentive with _CALCULATELEGACYMANAGEMENFEERECOVERIES and check what was recorded, such as "-210.00". None of them uses an amount whose absolute value is below one. A sub-rand value is where truncation, integer conversion or a "nothing to record" threshold would quietly lose money. I want the test to use the same helpers and a realistic setup: a policy started in 2003 on product 14162, a product with no kind of its own (kind 0), and a recovery of -0.50. Only the amount should be unusual.

The test should pin two things. First, the request ends in "Executed" and is not rejected or left pending. Second, the _AGGREGATEDPRIMARYMEASURE property equals -0.50. I compare with BigDecimal.compareTo rather than equals, so a scale difference such as -0.5 versus -0.50 does not fail the test when the value is right. I read the aggregated measure directly rather than the recorded string, because that is where a dropped or truncated fraction would show. If the test fails against the current calculation, the aggregation or rounding code needs a look. Otherwise the test stands as a regression guard.